The Dagger factory classes in the basket interactors package, including the one for HandleBasketExceptionUseCase, refer to the dagger.internal support types only by opaque short names such as e_2, h_2 and s_2. That makes the factories hard to read, review and relate to the rest of the dependency graph. They should use the real names for the generated-code marker, the factory interface, the provider type and the qualifier and scope metadata annotations. Behaviour and wiring should stay exactly as they are.

Today HandleBasketExceptionUseCase_Factory is annotated with @e_2, @v_2 and @w_2. It implements h_2<HandleBasketExceptionUseCase> and holds its single dependency as an s_2<HandleBasketExpiredFacilityStoreUseCase>, both as a field and as the parameter of the constructor and of the static create. The field's comment already reads it as a provider, and the class is plainly a factory. The letter-and-number names carry no meaning, which is why the class is hard to follow. What each short name stands for is inferred from how it is used. The exact correspondence still needs a check against the dagger.internal package before I rely on it.

The fix is a rename of the type references and nothing else. Factory replaces h_2 and Provider replaces s_2. For the three class annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata replace e_2, v_2 and w_2, in that order. The field name, the constructor body and create stay as they are, so the wiring doesn't move. I won't add null checks or caching, because that would change behaviour in a change meant only for readability. The sibling factories in this package need the same treatment so the imports resolve consistently: RemoveOfferFromBasketUseCase_Factory, UpdateBasketOfferQuantityUseCase_Factory and HandleBasketExpiredFacilityStoreUseCase_Factory. The remaining body of this file, such as get and newInstance, still needs a look for any other short name.

The main proof is that the module compiles. A small test should pin down that create followed by get builds a HandleBasketExceptionUseCase. It should also check that the stub provider for HandleBasketExpiredFacilityStoreUseCase is queried once per get, as before.